Utility helpers are split across two classes. Java callers, such as the download service, reach the Kotlin helpers through the awkward `UtilsK.Companion.…` form to hash download tokens and resolve MIME types. We want one utility class in core that Java code calls directly with static calls. Existing Kotlin callers must keep working. This makes the code easier to read and stops helpers drifting apart in two places.

Today the download service builds `documentStorageUrl` by appending `?download-token=` and an MD5 of `"DOWNLOAD_TOKEN_SALT"` plus `documentId`, computed through `UtilsK.Companion.md5`. After the download finishes, it gets the MIME type through `UtilsK.Companion.getMimeType`. The `Companion` hop comes from calling Kotlin companion members from Java. If the helpers move into the Java `Utils` class as static methods, the calls become `Utils.md5` and `Utils.getMimeType`, and the import changes from `UtilsK` to `Utils`. The token value and MIME lookup must stay exactly the same, so the moved `md5` has to produce the same hash, probably lowercase hex, for the same input, or server-side token checks would fail.

I could have kept `UtilsK` as a real class and added `@JvmStatic` to its members. Merging into `Utils` instead gives one home for the helpers. A Kotlin typealias `UtilsK = Utils` keeps Kotlin callers compiling, which is why they switch to `UtilsK.formatNumber` without `Companion`. Every Java site that uses `UtilsK.Companion` must change as well: the data holder's date distance, the link filters in the question and answer classes, the upload request's random id, and the API client's comma-joining. A test should check that `md5` returns the same output as before for a fixed string, and that `getMimeType` returns the same type for a known file extension.